Opening the ICMS-ST apportionment dialog creates a throwaway hidden JFrame as its owner every time, then disposes it by hand after the modal call returns. Other modal helpers in the app follow the same pattern, and we want them to stop managing their own owner frames. The dialog should still open modal and centred, still write the apportioned values back into the caller's items, and leave no stray frames behind. While in this class, the repeated ST incidence check should be defined in one place.

Right now showDialog builds a new JFrame, passes it as the owner of RatearICMSSTFrame, shows the modal dialog, and then calls dialog.getOwner().dispose() so the hidden frame doesn't linger. That works, but it repeats a small lifecycle dance in every static helper that needs a parentless modal dialog. I'm making the same change in InformarInfInventarioFrame. Passing null as the owner lets Swing use its shared hidden frame, so there is nothing to create and nothing to dispose. The explicit dispose of the owner has to go with it, because I don't want to dispose Swing's shared frame. The JFrame import then becomes unused. I'm leaving setLocationRelativeTo(null) and the modal flag as they are, and the items are still assigned to itensNota before setVisible, so the caller keeps seeing the split values after the call returns.

Separately, the check that codIcms ends with "10", "60" or "90" is written out twice: once in the apportionment loop and once in the method that sums the ST product value. If the two copies drift apart, the divisor and the distributed shares would disagree. So I'm pulling the check into one private static predicate and calling it from both places. Behaviour doesn't change. A null incidence or a null code still throws at getCodigo()/endsWith, just as the comment warns.

For tests, I want to pin down that both call sites accept exactly the codes ending in 10, 60 or 90 and reject everything else. I also want to check that showDialog still mutates the passed items, and that opening it repeatedly doesn't pile up undisposed frames.